Callers of dialog return values compare against bare numbers: 1 for a confirmed dialog, 2 for a cancelled one, and 0 as a constructor argument. Readers have to guess what each number means, and the codebase needs explanatory comments to make it clear. The checks should state their meaning by name, with behaviour left exactly as it is.

In OPPanel, after idlg.show(), the code checks getReturnValue()==2, prints "Storno" and returns. Other places follow the same pattern: dialogs call setReturnValue(1) on confirm and setReturnValue(2) on cancel, and one passes 0 to the CenterDialog constructor. All of this meaning sits only in comments scattered across the code. I'll use the named constants OK, CANCEL and NONE on CenterDialog, where the convention is defined, and switch every caller to them. That is better than giving each dialog its own local names. Subclasses can use the names directly. Outside classes such as OPPanel need to import cz.solrero.ui.CenterDialog.

The constants have to keep the same values (OK = 1, CANCEL = 2, NONE = 0). Otherwise each comparison quietly changes meaning. This is most serious in AdresniStitkyDialog.tiskni(), which checks the return value before printing. A test should pin those values down. It should also confirm that cancelling the dialog opened by idlg.show() in OPPanel still returns early. Other dialogs not covered here probably still use bare literals and need a look.